The chat request loader still calls the store's old request-fetching method, which no longer matches the store's current naming, so this list no longer lines up with the rest of the store API. It should call the store's current method and keep loading the first page and further pages as it does today.

Right now `beginLoad` and `endLoad` both call `store.fetchRequests` with the request key, `sortOrder`, `userListType`, a boolean and `cacheKey`. `beginLoad` passes true and also clears `ChatRequestFragment`'s reload flag. `endLoad` passes false, probably to mean the next page rather than a fresh one. `beginLoad` runs only when `isReady()` and the settings store is enabled. `endLoad` also requires `request.paginated` and `!isLoading()`. The store's method for this list is now `fetchUserPosts`, and other loaders deriving from `GroupMemberList` are moving to their store's current names in the same way. So this loader only needs to point both calls at `fetchUserPosts`, with the same arguments and guards.

I could keep a `fetchRequests` alias on the store instead. That would leave two names for one operation, so I'd rather switch the calls. A test should check that `beginLoad` calls `fetchUserPosts` with true when ready and enabled, and that `endLoad` calls it with false only when paginated and not loading. Neither method should call it when settings are disabled.